Several tracer tests each build a map and call the parameter callback on an InvocationData by hand, just to read the parameters a tracer adds to the transaction trace. This boilerplate is repeated across test classes. Reading those parameters should be a single shared test helper, so the tests stay short and consistent.

In DefaultChannelTracerTest, the test takes the second recorded call, creates a HashMap, and calls getParameterCallback().IInvocationDataParameterCallback_addParameters(parent, traceParameters). It then asserts on "ATTR_Start RouteId" and "applicationKey". PipelineTracerTest and ExchangeCorrelationTracerTest repeat the same two lines. The knowledge of how the agent gathers trace parameters is copied into every test that checks them. Any change to how that callback is invoked would have to be made in each copy.

AgentFixture already holds shared helpers such as metric(agent, name), so that is the natural place for a traceParameters(InvocationData) method that builds and returns the map. I will switch all three tests to it and drop their now-unused java.util.HashMap import, keeping Map. AgentFixture needs a java.util.Map import. Behaviour must stay the same: each test should still assert the same keys and values, so the existing assertions serve as the check.